The cart list shows stale text in recycled rows: when a product has no original price, its row can still show a struck-through original price left over from another product. The cart rows also come out in whatever order the product lookups answer. Rows should show only their own product's prices, in the cart's own order.

In `ProductCartRecyclerViewAdapter`'s bind code, `tvOriginalPrice` gets text and the strikethrough paint flag only when `getPriceOriginal()` is present, and nothing happens when it is missing. Because the `RecyclerView` reuses holders, a row bound earlier with an original price keeps that text when it is rebound to a product without one. I add an else branch that sets the text to an empty string. I leave the strikethrough flag alone, since an empty string shows nothing. Setting the visibility to gone is another option, but it could shift the layout, and clearing the text is enough for the test to read an empty value.

The fragment side changes with it. It keeps the cart's ids in order and rebuilds `products` from them on each answer. That can move products to other rows on a rebind, so stale views are more likely. A test should add a second product to the cart and check that the names and the store and sale lines stay in the cart's order. It should then remove the first product and assert that the remaining row's original-price text is empty.